In the already-done task list, a failed "load more" still advances the page number. The next load-more then skips a page of tasks, so items the user never saw are silently missed. A load-more that fails, or that comes back without a usable result, should leave the page counter where it was, so a retry asks for the same page again.

In the load-more listener, `pageIndex` is raised before `loadTasks` runs, and nothing lowers it again. In `onFailure` the toast is shown and `srlAlreadyDo.c()` and `.b()` are called; their names are unclear, but they probably stop the refresh and load-more indicators. The success callback also has an else branch, for a response without list data, that clears `listData` and likewise leaves the counter raised. Both paths leave `pageIndex` one ahead of the last page that actually loaded.

I would rather not rework `loadTasks` to take an explicit page and only commit it on success. That touches every caller. Instead I lower `pageIndex` by one in both paths, but only when `srlAlreadyDo.getState()` is `RefreshState.Loading`. Pull-to-refresh and the first load never raised the counter, so they must not lower it. The check has to happen before the indicator-stopping calls, which probably reset the state. I still need to confirm that the else branch runs before those calls too. I also guard against a null `srlAlreadyDo`, because callbacks can arrive before the view exists. I update the comment in `onLoadMore` to match. A test should show that after a failed load-more, the next load-more requests the same page, and that a failed refresh leaves `pageIndex` unchanged.